There are dead allocations in several activities: unused ArrayList and JSONArray locals, and bare "new ArrayList<>()" statements whose results are discarded. They add noise, trigger IDE warnings and mislead readers about intent. I want them cleaned out with no change in behaviour.

In this activity, SetFilterICDList builds a tempICDlist that nothing ever reads. The loop that fills icDsLists also constructs an extra ICDsList mRows from the same bundle and then drops it. RefreshIcdList opens with a bare new ArrayList<>() whose result is thrown away. None of these objects reach any field, return value or call, so each one can simply be deleted. The icDsLists.add(new ICDsList(bundle)) call stays. I leave the shadowing local and the wholesale list replacement alone, since the comments already flag them and changing them would change behaviour.

The same sweep covers the other activities. In LoginActivity that means the discarded ArrayLists, the unused userList JSONArray and the ArrayList import, which probably goes unused afterwards. In AddModifiersActivity it means an unused filteredList. Its logout path calls SinglePatient.reset() directly instead of building a throwaway instance to call it on. That probably means reset is static, which I should confirm. No new test is needed. The existing ICD list filtering and refresh behaviour should stay the same, and the build should compile cleanly.